The generated DorneNix annotation resource should show each species' own sequence count. The species page should say how many sequences could be assigned, and each index entry should give the number annotated for that species, so that Escherichia coli and Klebsiella pneumoniae report different, correct totals rather than shared or wrong ones.

The back-office tools test already checks that the index starts with the resource header and the Bacteria section, and that it links to species 562 and 573. It does not check any counts. With two sequences for 562 and one for 573, the page should read "**2** sequences could be assigned", and the index should show "|562]]) - 2 sequences annotated" and "|573]]) - 1 sequences annotated". If the tool reuses a running or total counter across species, both would show the same figure. I probably need to reset or key the count per species where the page and index text are built, and I still need to look at that code to confirm.

Counting also changes on the validation side. When binding is dropped in favour of oxygen binding, it should count as a removal just as gas transport does, so the GO mapping test now expects 2 removed annotations instead of 1. The test should fix both species' distinct numbers, so that sharing a counter fails.